When the screen loading a paste goes away mid-load, the cancelled load is currently treated as a failure, and a "failed to load" message gets written into the paste state. Cancellation should instead stop the load quietly, so users never see a spurious error.

The suspend function loadPaste calls the backend and maps the result to PreviewPaste or OpenPaste depending on paste.timer. Any Exception becomes PasteFailed(friendlyError(e)). In Kotlin coroutines, CancellationException is an Exception, so it falls into that catch. A cancelled load is then reported as a failure instead of propagating. That breaks structured cancellation, and it probably pushes an error state into a screen that is being torn down or reused.

The fix I prefer is a dedicated catch for CancellationException placed before the general one, which simply rethrows. That keeps every existing error mapping unchanged. I could narrow the general catch to specific backend exception types, but I don't know every exception the backend throws, so I leave that alone. I need to import kotlinx.coroutines.CancellationException. A test should cancel the coroutine during the backend call and assert that the state never becomes PasteFailed. A second test should confirm that an ordinary exception still produces PasteFailed.